The status and navigation bar setup in the photo-publish container screen calls ImmersionBar through opaque one-letter methods (F0, u0, X, Z, w0, d, O). Nobody can tell from the code what the bars are set to. It should use ImmersionBar's readable method names, with the same appearance, like the other screens.

In onCreate the bar setup is a chain of single-letter ImmersionBar calls. From the sibling screens that use the same chain, I read it as: attach to this activity, make the status bar transparent, make the navigation bar white with dark icons, use a dark status-bar font, turn on automatic dark-mode handling, then initialise. It is unclear why it is written with these letters. They might not even match the public API of the ImmersionBar version we build against, which still needs a check. Either way, the meaning should be visible in the code.

I will keep this a one-to-one renaming: with, statusBarColor, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont, autoDarkModeEnable, init. The arguments and their order stay exactly as they are, so the look does not change. I am not refactoring this into a shared helper, because the chains differ by screen. Some add fitsSystemWindows, and BasePurseFragment turns autoDarkModeEnable off. The same renaming goes into every other activity, fragment and dialog that uses ImmersionBar. The two-argument activity-plus-dialog form also becomes with. A check on a device should confirm that the status bar stays transparent with dark text, and that the navigation bar stays white with dark icons.